When a recommended user has no house, car or job value, the friend recommendation list can show the literal text "null" in the profile summary line, for example "null | C". Missing parts should be skipped cleanly, as the comment in the adapter promises, so the summary reads correctly.

In the adapter, the house/car summary starts from `userBean.hasHouse`, and if that is empty it appends `userBean.hasCar` directly. The height/job line works the same way, appending `userBean.job` when there is no height. The `else if` branches already guard with `isNullOrEmpty()`, so these fields are probably nullable. If so, string concatenation turns a null into the text "null". A null `hasHouse` also leaves `hasHouseCar` null, so calling `isEmpty()` on it would not fail cleanly.

I'll fall back to an empty string with `?: ""` at each point where a possibly null field is read or appended. That matches the comment's rule that empty parts are skipped. Changing the bean's nullability would reach beyond this class, so I'm not doing that. Tests should cover a null house with a car "B" giving "B", all values null giving "", and a zero height with a null job giving "".